The livingroom code checks for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper in Guava and is not meant to be called from outside the library. These checks should use Guava's public, supported API so the code does not rely on Guava internals that can change or disappear.

In the notification URL builder, roomOwnerId is first taken from the link. If Platform.stringIsNullOrEmpty reports it null or empty, the code falls back to the story owner's model via getString2(3355, 2). If it is still null or empty, the method returns null. The problem is the dependency on Platform, a Guava internal. The public Strings.isNullOrEmpty has the same contract, true for null or "", so I can swap it in without changing behaviour. A whitespace-only id still counts as non-empty, as it does now.

The same call appears across the package: predicates, session params, search session, cast manager, cover photo util and others. I'll replace every use and its import in one pass, and probably search for any leftover Platform references. A test for the builder should pin down two cases: a null or empty owner id triggers the story-owner fallback, and a result that is still empty returns null.